The socket service's private event payload class has a meaningless name, `MyEvent1`, which reads like a leftover placeholder. It is used as the payload type for every subscription (onOpenMobileSocket, onRestart, onNextActions) and in every cast inside the handlers, so the name shows up throughout and tells the reader nothing. I want the payload class to have a descriptive name that says it is the event payload received from the socket. Behaviour must stay exactly the same. This is purely for readability and for easier maintenance of the service.

Inside `AutobahnSocketService`, once `onOpen` fires, the connection subscribes to three topics, "onOpenMobileSocket", "onRestart" and "onNextActions". Each subscription passes `MyEvent1.class` as the payload type, and each handler casts the incoming `Object event` back to `MyEvent1`, then treats its `message` field as a `LinkedHashMap<String, Object>`. The class is a private static nested type with a public `message` field, and its doc comment already calls it the event payload received from the socket. The only issue is that the name conveys none of that.

I'll rename it to `SocketEvent`, which matches the doc comment. I'm not changing its shape: the `message` field stays public and stays typed as `Object`. The Autobahn subscription passes the class literal when it deserializes the payload, so the field name and its public visibility probably still matter to that mapping. Making it a typed map or adding accessors could change how deserialization works, so that stays out of scope. Since the class is private to this file, every reference to it is here: the three class literals given to `subscribe` and the three casts. All six must change together or the file won't compile. No other files are changing alongside this one, since nothing outside this file can refer to a private nested class.

Behaviour stays the same, including the current quirks. For example, the "onRestart" handler builds a map it never uses and calls `listenerToSocket` without the null check the other two handlers have. Fixing that is a separate change. No new test is really needed for a rename. What matters is that the project compiles and that any existing socket tests still show each topic's payload reaching the listener with `socketId` and `actions` read correctly.